The carousel sections and their previews no longer build against the current design-system components. Card, CardMea, the button used in section headers, the card UI-state classes and the carousel header have all had their parameters renamed or reshaped, but this file still calls them the old way, so the module fails to compile and the Android Studio previews for the carousel, the MEA carousel and the user-personal section are broken. Please bring this file in line with the current component APIs, keeping the same sections and the same sample content in the previews.

Today `DefaultSection` builds its header by calling `CarouselHeader` with `title`, `hasHeaderAction`, `hasStartIndent = startIndent` and the lazy list state. The three preview functions build sample items with `CardUiState.Regular(cardRegularType = CardRegularType.Video(hasDiffusionIcon = true))`, `CardUiState.Poster(cardPosterType = …)`, `Redirect.Category(categoryType = …)`, `Redirect.SubCategory(…, name = …)` and `CardMeaUIState(title, type)`. They render a header `Button(onClick, text)` and cards through `Card(cardUiState, onCardClicked) {}` or `CardMea(uiState, onCardClicked)`. None of these forms match the components any more.

The cause is a rename across the components, not a logic bug. `Card` now takes `uiState`, `action` and a nullable `list` of downloads, with `deleteAction` and `downloadAction` defaulting to no-ops. Its trailing lambda would now bind to `downloadAction`, and it has no `index`. The header button in the sibling carousel code is `ButtonLabel` driven by a `type`, and that type carries the text through `ButtonLabelType.Regular.Primary(text = …)`. `CardMeaUIState` now exposes `contentTitle` and `cardType`, as the MEA hero content reads `uiState.cardType.ctaType`. So I rewrite each call site to the current names rather than adding adapters or keeping old overloads. This file is a consumer, and shims would only preserve names the rest of the module has already dropped.

For the header, `CarouselHeader` now takes a `padding` argument in place of the two flags, and `hasHeaderAction` goes away entirely. I pass `startIndent` through as `padding`. I still need to check that the type of `startIndent` matches what `CarouselHeader` now expects. I also need to confirm that the header no longer depends on knowing whether an action exists, because `hasHeaderAction` may still be used elsewhere in `DefaultSection` for the `header` slot. For `CardMea`, the call becomes `cardMeaUiState` and `onClick`, and I'll double-check those names against its declaration.

Some edge cases follow from this. Passing `list = null` to `Card` is fine for previews, because `Card` falls back to a default `DownloadUiState` when the list is null or has no match. `CardRegularType.Video()` no longer receives `hasDiffusionIcon = true`. That is probably either a default now or a dropped option, so the regular video previews may look slightly different. Posters no longer get an `index` through `Card`, which doesn't matter here since the previews never passed one. The `SubCategory` state keeps `categoryType` but now takes `label` for the display name.

On imports, `ButtonLabel`, `ButtonLabelType`, `Card` and `CardMea` have to come from the newdesign component packages. I also bring in the `collectionInfo` semantics extension next to the existing `CollectionInfo` import, since the section semantics likely set collection info. The old `Button`, `Card` and `CardMea` imports, if any remain, need removing to avoid ambiguity. In related files the item types move to `CarouselItem<out T>`, so the `DefaultSection` and `UserPersonalSection` signatures should probably accept the same variance. `RegularCardCarousel` already passes `header` and `itemContent` lambdas typed that way.

There is little runtime behaviour to test. The key check is that the module compiles and that the three previews render with header buttons and cards. If screenshot tests cover these previews, they should capture the regular video card now that the diffusion-icon flag is gone, and the subcategory card showing "Football" as its label. A small composable test could also confirm that `DefaultSection` still shows the title and the header slot when `startIndent` is passed through as padding.